EventLogger.fetchConfig fails to compile or bind against the current Config interface. It still calls a lookup method that Config no longer exposes under that name. Flag values need to resolve through the present Config API so that config-driven flags keep working and the build stays green.

Today fetchConfig takes the optional Config. If it is present, it calls its per-key fetch method and wraps the result in a FluentFuture. If not, it falls back to an immediate future of Absent.INSTANCE. The lookup then feeds a KeyedFunction built from the key and the two FlagProviders, running on DirectExecutor. The Config type's methods are being renamed across the codebase. ServiceContainer, for instance, moves from load to loadFlags. The per-key call here has to become getFlag(key) to match.

I keep the change to the call site alone. The absent-config fallback, the argument order passed to KeyedFunction, the mode number and the executor all stay as they are. Other callers of the old name probably need the same rename, so I should search for them. A test should cover both paths. With a present Config, fetchConfig should delegate to getFlag with the given key. With an empty optional, it should still yield Absent.